Syncing an offline exam is unreliable. The app clears the stored exam and reports "Exam synchronized to live" as soon as the answers are sent, before the server confirms them. If one answer fails to reach the server, it is lost and the user never hears about it. Other problems: Reset leaves the old rows on screen, and a server error while creating the test leaves the progress overlay stuck. The local copy should stay until every answer is accepted, and a failed answer should be reported and offered for resending.

Today the sync chain creates a server test and accepts its terms. The success branch of that reply then copies the stored answers into a list and calls saveAnswer for each one. Each call is enqueued asynchronously. Straight after the loop, the code dismisses the overlay, calls db.resetDatabase, reloads with setData and shows the synchronized dialog. saveAnswer's callback only logs the outcome and hides the overlay on any reply. So the local data is wiped, and success is announced, while the answer requests are still in flight. A failed answer simply disappears, and the user believes the exam synced.

I want the reset and the success dialog to follow the last confirmed answer. Before the loop, I set a counter to the number of answers. Each successful reply decrements it and returns while it is still above zero. The reply that brings it to zero dismisses the overlay, resets the database, calls setData and shows the synchronized dialog. After the loop, if any answers were sent, I show the overlay and return. That way no reply hides the overlay early. The other option is to chain the requests one after another, which keeps the order but is slower. The per-request retry also fits better with independent calls. The callbacks run on the main thread, so a plain counter is enough here.

If an answer reply is unsuccessful, or comes back with success false, I dismiss the overlay and show the same "Server Error" dialog the createTest path uses. A network failure gets the "No Internet Connection" dialog. In both cases "Try Again" shows the overlay and calls saveAnswer again with the same arguments, which the method already holds as finals. Cancel calls onBackPressed. The counter only drops on success, so a retried answer still finishes the count. One edge case is an exam submitted with no answers at all. The counter starts at zero, so the existing path runs: reset, setData, and the synchronized dialog, with a comment explaining that the created test is everything there is to sync.

Other small fixes belong in the same change. The server-error branch of createTest shows its dialog without dismissing the overlay. If the user cancels that dialog instead of retrying, the overlay stays up. Dismissing it before building the dialog fixes that. setData only swaps the adapter when exams exist, so after Reset the empty-state view appears over the old rows. Setting the list's adapter to null in the empty branch clears them. Separately, the intent for the instruction page passes the literal string "created_by" instead of the created_by value, and that should be the variable. The comments on setData, on the sync chain and on saveAnswer's javadoc describe the old fire-and-forget behaviour and need rewriting.

One remaining concern is a user who cancels the error dialog of an answer that failed. The counter stays above zero and the local data stays put, which is what I want, so the exam can be synced again later. I should check whether a fresh sync starts cleanly from there. It creates a new server test and resets the counter, so it probably does.

Tests should pin down three things. First, make the first submit-answer call fail. The no-internet dialog should appear, the completed row should still be listed, and "Try Again" should end in "Exam synchronized to live" with the empty-state view visible. Second, after Reset, the list should have no child rows. Third, submit an exam with no answers and make the first createTest call throw. Cancelling the server error should leave the overlay hidden, and a second sync should succeed.